When a server reply can't be parsed as JSON, every screen that loads data (loans, search, recharge, VIP, the card/award/balance fragments and others) runs its own copy of the error handling. These copies are meant to match the network-failure handling but can drift. Malformed responses should get exactly the same treatment as network failures everywhere.

Right now each OkHttp callback's onResponse catches JSONException, prints the stack trace, then posts its own Runnable that dismisses `loading` and shows "网络请求失败!". The fragments do this through getActivity().runOnUiThread. This is the same thing the callback's own onFailure is probably meant to do. So each screen keeps two copies of one error path, and any fix to one copy (a message change, a guard on the host) has to be repeated.

I could add a shared helper to BaseActivity and BaseFragment. But the callback already has a handler for "request failed", so the simplest route is to call onFailure(call, new IOException(e)). Wrapping the exception keeps the JSONException as the cause. I still need to check each callback's onFailure: it must hop to the UI thread itself and dismiss `loading`, or behaviour changes. A test should feed a malformed body and check that the dialog closes and the failure toast appears once.